If HwebPlugin setup fails partway, HwebManager keeps a reference to the handler even though init or listener registration never completed. canShow and showWeb then act on a plugin that isn't ready. A failed initialisation should leave the manager with no plugin.

In the -9174970 case, initPlugin assigns plugin from info.getHandler() before calling init, and then registers the listener. If init or setHwebListener throws, the catch only logs the error at debug level. The field keeps pointing at a half-configured handler. Anything that checks plugin for null, probably canShow and showWeb, will treat it as usable. Those methods still need a look to confirm they gate on null.

I could assign the field only after setup succeeds by using a local variable. But the simplest fix that covers every throw point is to clear plugin in the catch. The comment has to be updated to say so. The error stays logged and is not rethrown, so callers still can't see that init failed. That part is left as is.

A test should make init throw and assert that plugin is null afterwards. It should do the same with setHwebListener throwing. It should also check that a successful init still leaves plugin set.